The live show activity test still waits for the room's chat filter (sensitive) words to be stored in the local database, in a count of two. That expectation no longer holds. The test should check only the screen behaviour it actually exercises, so it passes reliably.

Right now the test in LiveShowActivityTest waits for the live title field to fill in and asserts it reads "Ravi's night show". Then it calls AppRun.idleUntil and waits for DbHelper.getWritableSession().getLiveSensitiveWordDao().count() to equal 2. That check ties a UI test to database storage of the room's sensitive words. If the activity no longer stores those words locally, or stores a different number, the test hangs in idleUntil or fails for a reason that has nothing to do with the screen. Probably nothing else in the project needs to change here, but I should confirm that.

I could loosen the wait, for example to a count above zero. That would still couple the test to storage this screen should not own. So I'm dropping that wait and its comment, and the DbHelper import becomes unused. The test should still pin down that the title field gets filled with the room name.